When a user searches the app list and then clears the search box, the full list does not come back. It either keeps showing the narrowed results or goes blank. Clearing the query should always restore every app.

In performFiltering, an empty or null constraint returns `apps`, which is the list currently on screen and may already be a filtered subset, instead of `allApps`. publishResults then assigns `results.values` to `apps` but calls `setApps(filteredApps)`. `filteredApps` is recreated empty at the start of every filtering pass and is only filled on the non-empty path. So for an empty query the adapter is handed an empty list, even though the count check then goes on to hide the no-apps view. I will have the empty case return `allApps` and pass the list that was actually published, `apps`, to `setApps`, so both paths use one source.

After this, `apps` can refer to the same object as `allApps`. I still need to check that `setApps` does not clear or change the list it receives, because that would damage the master list. A test should run a search, then an empty search, and assert that the item count equals `allApps.size()`.